In the personal menu, tapping the approval management entry (审批管理, item 23) does nothing. The headmaster cannot reach the approval screens from the menu, so pending requests such as new-teacher join applications cannot be reviewed there. Tapping it should open the approval type selection screen.

In PersonalMenuClickListener, case 23 only breaks. The intent that would start ApproveTypeActivity is commented out, and so is its import. The click is therefore silently dropped. The other menu listener, PersonalMenuItemClickListener, has the same commented-out block for case 23, so I need to restore both listeners, or the entry will still be dead depending on which one the menu uses. The fix is to bring back the import and the two lines that build an Intent from fragment.activity to ApproveTypeActivity and call fragment.startActivity. This matches what the neighbouring cases already do, so I don't see a reason to write a new path or to jump straight to ApproveActivity.

The approve test should stop starting ApproveActivity directly. Instead it should go through the real route: log in as the headmaster, open the approve menu item, and check that ApproveTypeActivity appears. Then it taps "新加入老师" and follows on to ApproveActivity. That way the test pins down that the menu click actually navigates.